The RepliesRepository factory still declares its four data-source dependencies with the project's own Provider2 type. The surrounding dependency wiring is moving onto the standard javax.inject.Provider interface. While some factories take Provider2 and others take the standard provider, callers have to juggle two provider types, and the factories cannot be wired uniformly. The factory's constructor, its fields and its static create method should all accept and hold the standard provider. The order of its four dependencies and the way it builds the repository should not change.

Right now RepliesRepository_Factory implements AdRegistry and keeps four fields typed as Provider2. They are the comment thread tree data source, the batch comments data source, the comment thread data source and the thread critical path data source. The private constructor and the public static create method take the same four Provider2 parameters in that order, and create simply forwards them to the constructor. The constructor comment asks that field, parameter and argument order stay the same in every method. That rule matters here because I am retyping every one of those positions.

The need comes from the wider move off the unnamed.Provider2 type and onto javax.inject.Provider. Other factories in the project get the same retyping, for example RealReaderIdentity_Factory, RealStringManager_Factory and GetPublishedFeedsFetcher_Factory. Some static provide helpers also switch from Preconditions2 to dagger.internal.Preconditions. If this factory kept Provider2, any caller that now holds javax.inject.Provider instances would not compile against create. So I replace the Provider2 import with javax.inject.Provider. I keep the AdRegistry import and keep the generic type arguments on every field and parameter exactly as they are.

I could instead add a second create overload that accepts javax.inject.Provider and adapts it to Provider2. That would leave two parallel signatures and go against the consolidation the neighbouring factories are doing. Some of those already use the raw Provider type, but I keep the typed form here, because the file already has it and it keeps the get calls free of casts. The constructor body that assigns each field stays unchanged. So does the argument order inside create.

The edge case I care about is callers of RepliesRepository_Factory.create, probably in a generated component or module. Each of them must now pass javax.inject.Provider instances. Any spot that still builds a Provider2 for these data sources will fail to compile, so I need to look through the callers. I also need to check the parts of this file I am not editing, such as the get method and any newInstance helper. They should only call get() on the fields. javax.inject.Provider offers get(), but I still need to confirm that nothing uses a member that exists only on Provider2. The same goes for any place that hands one of these fields on to a method still typed as Provider2.

For tests, the useful check is that create accepts four javax.inject.Provider stubs and that get returns a RepliesRepository. That repository should be built from exactly those four data sources, in the documented order: thread tree, batch comments, comment thread, critical path. A stub that counts get() calls per provider would catch a swapped argument. Compiling the module is the main guard that every caller moved to the new provider type.